The gun objects returned by GunArmory refer to a weapon's name in several inconsistent ways. Some callers read `itemName`, some `itemId` and some `name`, and there is no single field that all of them agree on. The small string helpers (`splitByRegex`, `formatCount`) are also split across two utility classes. `MultiStateButton` already uses `GeometryUtils`, while the stat and ref-data labels still use `ArrayUtil`. The player stat label should look up shop stock for equipped guns through one consistent weapon-name field, and it should take its helpers from the same place as the rest of the UI. The labels must display exactly as they do now.

The player stat label shows values keyed by a `dataKey`. It splits that key on '>' in the constructor and, for the gun-power keys, asks `ShopManager.getMaxStock` about the gun currently in a slot. Today it passes `itemName` from `GunArmory.getPrimaryAt(0)`, `getPrimaryAt(1)` and `getPistolAt(0)`. Other code asks the same questions of the same objects with different fields. `Level` passes `itemId` to `getMaxStock` and `getGunPowerRating`, and `WeaponSlotIcon` passes `name`. Three identifiers for one concept make it easy to hand the shop the wrong kind of key. So the gun objects are being given one field, `weaponName`, and every caller moves to it together.

The string helpers work the same way. `MultiStateButton` already calls `GeometryUtils.splitByRegex`, while this label and `RefDataLabel` still import `ArrayUtil`. Since `GeometryUtils` is already where other UI code gets these helpers, I'm pointing both labels at it rather than keeping `ArrayUtil` alive for two callers. The alternative would be to move `MultiStateButton` back to `ArrayUtil`, but that runs against the direction the code is already going. Whether `ArrayUtil` can then be removed still needs a look at its remaining users. That also means checking that `GeometryUtils.formatCount` behaves identically for the RC and PC balances. Those values are still cast to int before formatting, so any fraction is dropped exactly as now.

Within this file, the change is a mechanical swap of three field reads and three helper calls. The null guards on `getPrimaryAt(0)`, `getPrimaryAt(1)` and `getPistolAt(0)` stay in front of each field access. For the second primary, the first child's `hide` toggling stays as it is. The constructor's `temp[1]` access is untouched by this work. In `Level`, the field swap applies in all three branches: modes 1004/1008, unlimited, and the level-threshold branch. Every access to the old field names has to go, or the build won't compile. The gun class itself gets the new field elsewhere.

A test should equip known guns in the first and second primary slots and in the pistol slot. It should then check that the "currentPrimaryGun1Power", "currentPrimaryGun2Power" and "currentPistolPower" labels show the shop's max stock for those guns, and show empty text when a slot is empty. It should also pin the RC and PC formatting for a few balances, so a difference between the two helper classes would show up.